Map screens use separate camera-helper classes from different packages, and their fit-to-points methods have different names (fitBounds, fitCamera). Both should use one shared camera helper with one method name, so that fitting the map to a set of points behaves the same everywhere.

In CommandMapFragment the camera is fitted to the non-null points by calling app.map.CameraHelper.fitBounds(owner.activity, map, listLng, 25, false). ShipmentsMapFragment does the same job through app.maputils.CameraHelper.fitCamera with padding 45 and true as the last argument. There are two classes and two names for one operation. I am consolidating on shipment.map.CameraHelper, whose method is zoomToPoints. ShipmentsMapFragment also takes ClusterAlgorithm from that package. For each caller I only change the imports and the method name. I keep the arguments exactly as they are: padding 25 and false here, 45 and true there. That way the visible framing should stay the same.

It is not a given that zoomToPoints treats its parameters the way fitBounds did. I still need to check the padding units, what the boolean controls, and how it handles an empty or single-point list. If any of these differ, the map could end up framed differently. A test should pin down that the camera fits all the given points with the expected padding. Once no caller uses the old helpers, they can probably be removed.